View IDs in the layouts are named inconsistently. Some use a bare noun like activityStatus, and others use a noun followed by Text. The layouts are moving to a prefix convention: tv for text views, btn for buttons. This binder has to follow suit, otherwise the generated binding fields stop matching and the build breaks.

This binder for the activity strip reads two text views through view binding, binding.activityStatus and binding.activityTitle. Their names come straight from the layout IDs. The layout IDs are being renamed to a type-prefixed convention, and the same renaming runs through other adapters: chip becomes tvChip, actionButton becomes btnAction, nameText becomes tvName. Once the XML IDs are renamed, the generated fields become tvActivityStatus and tvActivityTitle, and the old references no longer compile. The fix is to point the existing calls at the new field names and leave their behaviour alone.

Nothing else in the binder should move. The grey colour for ended activities and blue for the rest stays the same. So do the "项目名 · 标题" fallback logic, the cover load and the strip click listener. ivActivityCover and layoutActivityStrip already carry prefixes, so they stay as they are. I still need to check that the matching layout XML really renames both IDs and that nothing else references the old ones. There is no behavioural test to add. A successful compile is the real check, with perhaps a quick look at the strip to confirm the status colour and title text still show.